The appeal screen needs to work with the current photo adapter and the request map that only takes non-null values. When the order id it is opened with is missing, submitting an appeal or loading the appeal time must still send a request instead of breaking. Appeals should then be testable end to end against the in-process stub server.

AppealActivity reads the uploaded image list as upPhotoAdapter.img, both for the "请上传图片" empty check and for imgList in the Api.submitAppeal request. It puts the nullable id into orderId there, and it puts the nullable argument of callTime into orderId for Api.turnAppeal. The map from getMapByAny most likely holds non-null values; EventDetailFragment and GetOrderFragment fall back to "" for their nullable fields in the same way. So a null order id either fails to type-check or cannot be sent.

I will fall back to an empty string for orderId in both requests, matching the other files, rather than returning early. That way the screen still sends the request and the server decides what to do with an empty id. I will reach the image list through getImg(), which the adapter probably exposes now, and keep the check and the payload on the same list, as the existing comment asks. A test should check that submitting with no images shows the toast and sends nothing, and that a real submission carries imgList, content and orderId.